Keyword search still opens the old SearchGoodListActivity from several places: a JPush "keyword" notification, the mall search bar, the splash banner and the category list. All of these should open the new mall filter/search screen, so every path into search looks and behaves the same.

In MyReceiver, when a push arrives with extType equal to "keyword", the code builds an intent for SearchGoodListActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity stack of its own, puts ext_value under the "keyword" extra, and starts it. The new MallFilterActivity in the leepetmall package is meant to take over search. I could keep the old screen and forward from it, but the cleanest fix is to point each caller straight at the new activity. So I change the target class and the import here, and also in MallFragment_New, SplashActivity and MyShopCategoryListActivity.

The flag and the "keyword" extra name stay the same. That only works if MallFilterActivity reads its initial query from that key, which I still need to check. A test should send a keyword push and confirm MallFilterActivity opens with the keyword filled in. It should also confirm the app does not crash when the push arrives while the app is in the background.